Location updates behave inconsistently across the enable, pause and disable paths. The first time position updates are enabled, the location client is only built and never connected, and the state is not marked as enabled, so callers cannot rely on the reported state. Disabling after a pause leaves the client connected and the state stuck at paused. Enabling should always connect and report enabled. Pausing should only stop updates while keeping the connection. Disabling, from either enabled or paused, should disconnect and report disabled.

Right now the enable path, when googleApiClient is null, builds the client and falls through to request updates. It never calls connect() and leaves positionUpdateState unchanged. The old comment even states this. So the first enable leaves the provider in a state that does not match what the caller asked for. On the disable side, setPositionUpdateDisabled skips the disconnect and the DISABLED assignment when the state is already PAUSED. That check exists because setPositionUpdatePaused sets PAUSED and then delegates to setPositionUpdateDisabled to remove the updates. The result is that a real disable after a pause leaves the client connected and the state reading PAUSED.

I want to untangle this coupling rather than add more state checks. Pause keeps its isConnected guard, sets PAUSED, stores the activity weak reference and calls removeLocationUpdates on the fused provider client directly, without going through the disable method. Disable then drops the PAUSED special case. Whenever the client is connected, it sets DISABLED, disconnects and removes updates, whether it came from ENABLED or PAUSED. In the first-build branch I set ENABLED and call googleApiClient.connect(), so onConnected probably drives the first location fix. I should check that the fall-through update request still behaves correctly while the client is only connecting.

Disable still does nothing when the client is not connected, including while it is connecting. That matches the existing comment. Tests should cover several cases. The first enable should leave the state ENABLED and connect the client. Pause should leave it PAUSED, still connected, with updates removed. Disable after a pause should end DISABLED and disconnected. Other callers that read positionUpdateState may need a look.